Each time the server list refreshes, the search box gets yet another text listener, so typing a query filters the list once per refresh that has happened so far. The extra work grows with every refresh. Typing should filter the list exactly once, however often the fragment updates.

Right now initSearch in Frg_servers calls addTextChangedListener on the activity's search view with a fresh anonymous TextWatcher on every call. Its own comment says update calls it every time. Nothing ever removes the earlier watchers, so they pile up. Each keystroke then fires every watcher ever added. They probably also hold references to the fragment state from earlier updates.

I'll keep the watcher in a field, searchWatcher. At the start of initSearch I remove the previous one from the search view, then add the new one and store it. Wiring the listener up only once would need a flag and assumes the watcher never has to change. Replacing it keeps the current call pattern. On the first call the field is null, and removeTextChangedListener on a TextView with a null watcher should just find nothing to remove, though that is worth confirming. If the activity hands back a different search view later, the old watcher stays on the old view, which is harmless. A test should call update several times, then type, and check that the filter runs once per keystroke.